In HttpURLClient, two parameter names are misleading or off-style. The constructor calls the thread priority `pagePriority`, even though it sets the priority of the worker pool's threads. `registerRequest` has a capitalized boolean named `CancelAll`, unlike its sibling `isCreateThread`. Rename both so they read clearly, with no change in behavior.

The constructor takes `pagePriority` and passes it as the last argument to `new ThreadPool(0, threadCount, threadCount, ...)`. Nothing in this class ties it to pages. It is the priority given to the pool's workers, so `workerPriority` says what it does. In `registerRequest`, the flag `CancelAll` starts with a capital letter, which makes it look like a type or constant. The next parameter already uses the `isCreateThread` form, so `isCancelAll` matches it. The logic stays the same: clear the old response data, call `cancelAll()` when the flag is true, then attach the request to this client.

I am only renaming parameters, not reordering them or changing types, so callers compile unchanged. Java call sites don't use parameter names. The Javadoc above `registerRequest` mentions cancelAll in prose, and that still reads fine. No test is needed beyond confirming that the build still passes and that a request registered with the cancel flag set is not itself cancelled.